The list adapters use vague or misleading local names, and that makes them harder to read and review. In the hospital list adapter, the bound row item is called `content`, the filter's constructor parameter is `myList`, and the filter's working names are `mList`, `tempCaptal` and `tempQuanpin`. Related adapters have similar names: a generic `content` for a Patient, a `depts` field that holds any kind of item, and `mOnClickListener` for a delete handler. Each name should say what the value actually is. Behaviour must not change at all, so that later work on filtering and row binding starts from clear code.

In `getView`, the adapter takes the Hospital at the given position and stores it in a local called `content`. It then reads the photo URL, name, level and telephone from that local to fill the row. The name `content` hides the fact that this is a Hospital, and the list field right next to it is `hospitals`. Inside `AppHospitalFilter`, the constructor stores its argument `myList` into `originalHospitalList`. `performFiltering` collects matches into `mList`, using `tempCaptal` and `tempQuanpin`, which are each hospital name converted to pinyin initials and to full pinyin, then lowercased. None of these names tells the reader what the value means, and two of them look like member fields because of the `m` prefix.

I want names that match their roles. The local becomes `hospital`, which also matches the loop variable already used in the filter. The constructor parameter becomes `originalHospitalList`, so it mirrors the field it is assigned to; `this.` is already used there, so shadowing causes no trouble. The match list becomes `matches`. The two pinyin forms become `nameCaptal` and `nameQuanpin`. That pairs them with `constraintCaptal` and `constraintQuanpin`, so the condition reads as name against constraint. I keep the existing "Captal" and "Quanpin" stems rather than correcting them, because they mirror `getCaptalSelling` and the constraint variables. Renaming those belongs with a change to the parser, not here.

The filter stays exactly as it is. A hospital matches if its lowercased full pinyin contains the constraint's full pinyin, or its initials contain the constraint's initials. `results.values` and `results.count` still come from the same list. Photo handling is also untouched: a blank URL sets the hospital drawable directly, and otherwise the loader shows the loading image and falls back on an empty URI or a failed load. A blank level still shows "未知等级".

In the other adapters, the same idea gives `patient` in the common-patient adapter. There the `(Patient)` cast can go, probably because `listViewData` is already typed as a list of Patient; I should check that it compiles. The anonymous listener becomes plain `View.OnClickListener`, and the delete handler becomes `deleteClickListener`. In the dept adapter, the field becomes `items`, to match the constructor parameter and the fact that it is typed `List<?>`. All of these names are local, private or constructor parameters, so no callers need to change. I still need a search for any reflection or string reference to the old field names; I expect none.

Since behaviour must stay the same, tests should pin down what exists today. A hospital filter test should check that a query matching only the initials, or only the full pinyin, returns that hospital with the right count. The binding tests should check that a blank photo URL shows the hospital drawable and that a blank level shows "未知等级". Passing these before and after confirms the rename is neutral.